The onboarding screen's code is hard to follow because its contracts use generic, misleading names. The presenter is typed as a "detail view". The screen's view contract has showLoading, which actually opens the main screen, hideKeyboard, which shows an upload-failed toast, and navigateBack, which opens the camera. The dialog's callback is called onRetry. The presenter needs doc comments just to explain its own members, and the dialog's error message names a listener type that does not exist. I want names that say what each piece does, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today OnboardingActivity implements RetryAction and ContentView, and it casts its presenter to DetailView. None of these names fits what the code does. showLoading logs the onboarding-done event, starts MainActivity and finishes. hideKeyboard shows the "Failed to upload now" toast. navigateBack calls PermissionHelper.goBack, which opens the camera and asks for the permission first when needed. On the presenter side, showError handles the dialog's open-camera button, and setLoading(Boolean) receives the picture result, where the flag means the upload succeeded. The dialog calls onRetry. So reading the flow means translating every name, which is why OnboardingPresenterImpl carries comments apologising for its contract.

The cause is that onboarding borrowed generic interfaces instead of having its own contract. The plainest sign is in TakePictureInfoDialogFragment.onAttach: the rethrown ClassCastException says the host "must implement TakePictureInfoDialogListener", but the cast is to RetryAction. The message already names the contract the code ought to have.

I give onboarding dedicated contracts. OnboardingView replaces ContentView and has openMain, openCamera, showContent and showUploadFailed. A new OnboardingPresenter extends ActivityPresenter and has onPictureTaken(uploaded), onOpenCameraClicked and onFinish. TakePictureInfoDialogListener gets the single method onOpenCameraClicked; keeping it to one abstract method means a lambda can supply it. PermissionHelper.goBack becomes openCameraWithPermission. The other option would be to keep the shared names and add more doc comments, as the presenter does now. That treats the symptom, and the names still mislead at every call site. I also decline to keep the generic interfaces and only rename methods on them. DetailView and RetryAction may still be used elsewhere, so changing their meaning in place could break other screens, and I need to check their remaining users before deciding whether they go. ContentView moves to OnboardingView outright.

Behaviour must not move. In onActivityResult, the check on REQUEST_CODE and a non-null data intent stays, and so does the default of true for "extra_onboarding_is_success". A result without the flag still counts as uploaded, and a null intent is still ignored. In the presenter, onFinish calls openMain on both the error path and the success path, exactly as showLoading was called before, so a failed save never traps the user on onboarding. onPictureTaken(false) shows the upload-failed toast before showContent, and true only shows content. The dialog still calls the listener before it dismisses itself. The exception message stays word for word; now it is finally accurate.

Beyond this activity, OnboardingPresenterImpl must switch to BasePresenter<OnboardingView> and implement OnboardingPresenter, and PermissionHelper must be renamed. The PermissionsDispatcher-generated or hand-written callers of goBack, and anything else referencing DetailView, ContentView or RetryAction, still need a look, and the comments in this file that mention onRetry or RetryAction need updating. The old presenter doc comments that only translated names can shrink to a one-line description.

Tests should pin the presenter's mapping, since that is what the renaming protects. onOpenCameraClicked should call openCamera on the view. onPictureTaken(false) should call showUploadFailed and then showContent, and onPictureTaken(true) should call only showContent. onFinish should call openMain whether the interactor completes or errors. On the activity side, a test should check that a result intent without the extra leads to the success path, and that attaching the dialog to a host that does not implement TakePictureInfoDialogListener throws a ClassCastException whose message names it.